The shop's hard limits (seven offer slots, top level 3 for storage and multi-buy, three shops per player by default) are typed as bare numbers all through the main mod class. The config and persistence code already defines these limits, but separately. If someone changes a cap in one place, trade checks, load clamping, admin-shop setup, upgrade menus and their "Level x/y" labels can silently disagree. The Moto Coin custom model data is also built inline. Please make every part of the shop use one definition of each limit and of the coin model data. Behaviour should stay exactly as it is today.

The main class repeats the shop caps as literals. Offer handling in both the owner and customer click paths calls `shop.offerLevel.coerceIn(1, 7)`. `CoinShop` allocates its offers with `MutableList(7)`. Loading clamps storage and multi levels to 3 and offers to 7, and it forces admin shops to 3/7/3. Admin shop creation repeats those same three assignments. `performTrade` rejects any index outside `0 until 7`. The editor menu loops over 7 offers, and both menus clamp active offers to 7. `openItemStorage` and `openCoinStorage` clamp to 3. The upgrade menu declares local `maxLevel` values of 3, 7 and 3 for its labels and max-level checks. The three `try*Upgrade` handlers compare against 3 or 7. The per-player shop limit also starts at a literal 3.

The other file already declares `MAX_OFFERS_PER_SHOP`, `MAX_STORAGE_LEVEL`, `MAX_OFFER_LEVEL` and `MAX_MULTI_LEVEL`, plus an internal `DEFAULT_MAX_PLAYER_SHOPS_PER_PLAYER`. The four caps are `private` top-level constants, so they are visible only inside that file. That is probably why the main class never used them. So the real problem is two sources of truth for the same numbers. I could add a companion object with its own copies, or keep the local `maxLevel` vals, but either way the duplication stays. The simplest fix is to widen those four constants to `internal` and reference them everywhere. The per-player default can use the existing internal constant directly.

I'm keeping "number of offer slots that exist" (`MAX_OFFERS_PER_SHOP`) apart from "highest offer level" (`MAX_OFFER_LEVEL`), even though both are 7 today. List allocation, the load-time index guard, the `performTrade` range check and the editor's full loop are about slot count. Clamps, admin forcing and upgrade checks are about level. `performTrade` still also rejects `index >= shop.offerLevel`, so the two checks keep working together. One dependency needs watching: the editor loops over all `MAX_OFFERS_PER_SHOP` entries and indexes `SLOT_SELL_TEMPLATE` and `SLOT_BUY_TEMPLATE`. Those templates must stay at least that long. If the constant ever grows without them growing too, it would fail at runtime, so that needs a look before anyone changes the value.

Some things stay literal on purpose because they are mappings per level, not caps. These are the row counts (3, 4, 6), the multi-buy caps (4, 8, 16) and the 54-slot storage inventory. Their `when` branches are keyed on levels 1 and 2 with an `else`, so they still behave sensibly after the clamp. Turning them into tables would be a separate change.

For the coin, the inline `class_9280` built with a single float 1001 and empty flag, string and colour lists goes into a `motoCoinModelData()` helper. The coin is then created with one call. Any other place that checks whether a stack is a Moto Coin by its model data can then share the same value. Whether such a check exists, and where the helper should live so both sides can reach it, still needs a look.

All the values are identical, so behaviour should not change. A test should pin that down. A saved shop with out-of-range levels should load clamped to 3/7/3. Admin shops should load and be created at those maxima. `performTrade` should reject index 7 and any index at or above `offerLevel`. The upgrade menu should show "Level 3/3" and "Level 7/7" and refuse further upgrades at max. A newly minted coin should carry exactly the custom model data float 1001.